Mobile devices still get the search function for V2 and V4 objects and for TAB£W sources. The comment says it should be off there, as it already is on palm devices. Mobile users should get the same blank search function that palm users do.

The block that blanks £k04fo requires three things together. The device must be palm (dvFlag "P") or the mode £k04me must be "MOB". The mode must then be "SEA" or blank. The object must be V2 or V4 (£k04o_tp), or the origin must start with "TAB£W". When the mobile case is detected through £k04me being "MOB", the second condition can never hold, because the same field cannot also be "SEA" or blank. So the "MOB" branch of the first condition has no effect, and only palm devices in SEA or blank mode lose the search function.

I'll add "MOB" to the accepted modes in the second condition. I won't drop that condition altogether, because that would also blank the search function on palm devices in any other mode, which nobody asked for. Palm behaviour for SEA, blank and other modes except "MOB" stays as it is. A test should check three cases: mode "MOB" with a V2, V4 or TAB£W object gives an empty £k04fo; "MOB" with any other object type leaves £k04fo as set just before; and palm in a mode outside the three accepted ones still keeps its search function.